The book-car test stops once a map point is picked as the delivery place. It never checks that choosing a car type from there opens the order with "送车上门" (door-to-door delivery) set and the picked address kept. That path can break unnoticed and needs coverage.

The test currently ends by checking three things. The picked point "北京市东城区北池子大街" is stored as the user's send-car location, tv_address shows it, and the SendStationOverlay is drawn checked. That proves the point is selected, but not that ordering from it works. The point lies inside a station's fence, which is the delivery scope. So tapping a car type row in rv_car_types should open ConfirmOrderNewPage, with use_type_text reading "送车上门" and the send location unchanged.

The sheet rebinds its rows right after the selection. If I tap at once, the click may land on a stale holder. So I first idle for a while using AppDriver.idleUntil with a condition that is never true and a 700 ms timeout. Then I take the row at adapter position 0, click its img_car_shadow, and wait until OrderFlow.page reports the confirm page. Only the test changes. The final address assertion pins that opening the order does not overwrite the point.